Test method names across the Android test suite start with prefixes such as j48_, j52_, j55a_ or j75_. These prefixes tie each test to some outside numbering scheme that means nothing to someone reading a test report. The prefixes should be dropped so that each name is simply the Portuguese description of the behaviour it checks. The suite's behaviour must stay exactly as it is.

In ItemFragmentTest, four methods carry prefixes. Three are j48_ and j52_ on the item-list, drag-cancel and delete-parent-with-children checks, and one is j53_ on the premium reorder check. The same pattern runs through the sibling classes: AddItemDialogTest, AddDanoDialogTest, GaleriaFullActivityTest, FotoComparacaoFragmentTest, AmbienteChecklistFragmentTest and others. The prefixes add nothing to what each test asserts. They only bind the name to a numbering the code never defines, and some numbers repeat, such as the two j48_ tests and the three j75_ tests. I'll strip the prefix and keep the descriptive rest of each name unchanged. A mapping comment or annotation would keep the numbering alive, which is not the goal.

The bodies stay untouched. That includes calls like menu(R.id.action_reordenar), pref("situacao_empresa", "TESTE") and the assertions, so the tests verify exactly what they did before. Within a class no two names should collide after stripping, and I should check that. The j51_ pair and the j72_ pair already differ in their descriptive parts. Comments that still mention a number, such as "J75 left before…", probably deserve a look too. I also need to confirm that no runner configuration, filter or script selects tests by the j-prefix, because such a filter would silently stop matching. No new test is needed. A normal run should report the same count with the new names.